The web view activity is hard to read. The field holding the allowed host is named `baseUrlIP`, even though it holds a host name and not an IP address or URL. The WebView setup method is named `setSet`, which says nothing. The code also uses a raw SDK number and a raw intent action string. Readers should be able to tell at a glance what each piece is for, and the behaviour must stay exactly as it is.

The activity keeps the allowed domain in `baseUrlIP`. The host-matching check lowercases it and accepts either an exact host match or a subdomain ending in "." plus that value. The value is a bare host name, not an IP, so I'll rename it to `baseHost` and update its one read in the host check. `setSet` enables JavaScript and related settings, and it turns on mixed content only when `Build.VERSION.SDK_INT == 21`. I'm renaming it to `initWebView` because that is what it does, and its only caller is in `onCreate`.

The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison stays an exact equality and does not turn into a `>=`. Widening that range would change behaviour, and that belongs in a separate change. In the branch that hands non-matching URLs to an external app, the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same constant. Both members are private or package-level. I should still grep the project for any other reference to `baseUrlIP` or `setSet` before renaming. Nothing here should change runtime behaviour. A test, if one is added, should confirm two things. First, hosts equal to the base host or ending in a dot-prefixed subdomain are still accepted, and lookalike hosts such as ones that only end with the base string are not. Second, other URLs still produce a VIEW intent.